The home-jobs test suite does not check sending a red packet into the lobby group chat. A user who opens the group chat and sends a red packet should be refused with a diamond-related message when her balance is too low. Once she has enough diamonds, the send should go through, leave her back on the main screen with the packet shown in the lobby, and take the right number of diamonds from her balance.

The suite already drives the phone through sign-in and the "群和聊天室" lobby. The herLobbyText helper fakes another user's message by putting a UserInfo on a TextMessage and sending it through RongIMClient.sendFrom to group "666". I want a new job16 test. Sign in as a user with 2 diamonds and a head image set in the store. Press iv_fahongbao, wait for cb_send, and type a count of 2, 10 diamonds and the text "大厅红包". The first tap on cb_send should be refused, with a toast that contains "钻石". I then set her balance to 30 in the store and tap again. After that the activity should be MainActivity, "大厅红包" should show up in the lobby, and diamondNum should read 20. That pins down the price as the diamond amount typed, not amount times count. It also confirms the balance is read fresh from the server, not cached in the form.

While touching herLobbyText, I want the other user's name and head to come from the user-info cache as well as from the message. The lobby list probably resolves senders through RongIM's cache. So I keep the UserInfo in a local and also pass it to RongIM.getInstance().refreshUserInfoCache before sending. That way later rendering does not depend only on the info attached to the message.